The result handler's entry points read like listener callbacks rather than describing what they do. The error one sounds like an event instead of an action that shows the error, and the theaters one is narrower than the event-card results it handles. Clearer names would make the search flow easier to follow and reuse.

SearchStateListener forwards search outcomes to controller.resultHandler. On error it calls onSearchError on the handler, which duplicates the listener's own callback name, so the handler looks like another listener even though its job is to display something. On theater results it calls onTheaterResults with the request, token, EventSummary array and Card array. Those are generic event-card results, so tying the name to theaters is misleading and probably blocks reuse for other event types. I'm renaming the handler methods to showSearchError and onEventCardResults. Behaviour and ordering stay the same: on error the listener still calls super first, then the handler, then hides the loading view; for theaters it calls the handler, hides the loading view, then calls super.

The handler class needs the matching renames, and every other caller of the old names needs a look. An override or interface declaration could otherwise quietly stop being invoked. A test should check that a search error reaches showSearchError and hides the loading view, and that theater results reach onEventCardResults with the same arguments, followed by hiding the loading view.